Opening the location picker from the trip screen and coming back, whether a location was chosen or the picker was cancelled, sends the user back to the welcome screen as if the app had been left. The same happens on the trips list when a trip is tapped and the code or attendance screen is closed again. Only leaving the app should force that restart. Returning from screens the app opens itself should land the user back where they were.

Right now `onStop` in the trip activity always sets `requiresRestart = true`, and `onActivityResult` clears it when the request code is `REQUEST_LOCATION_CODE`. The ordering breaks this. On the way back from the picker, `onStart` runs before `onActivityResult`. So `onStart` probably already sees the flag as true and restarts before the reset happens. I can't fix this by clearing the flag later, because the check has already run by then. The activity has to know at stop time that the stop is expected. I'll keep a field, `isPickingLocation`, set it just before `startActivityForResult`, and make `onStop` assign `requiresRestart = !isPickingLocation`. `onActivityResult` will clear `isPickingLocation` and keep clearing `requiresRestart`. It does this for a cancel as well as `RESULT_OK`, so any stop after that asks for a restart again.

The trips list fragment has the same pattern and gets the same treatment. An `isOpeningTrip` field is set before starting `ScanCodeActivity` and `AbsenceActivity`, and it is used in `onStop`. The absence screen is opened with plain `startActivity` and produces no result, so I'll need to check where that field is cleared on the way back. Otherwise a later real stop could skip the restart. A test should check two things. Returning from the picker or the trip screens, with OK or cancel, keeps the current screen. Going to the background and returning afterwards still restarts at the welcome screen.